Our string-resource tables (TokenStyles, and the similar registries next to it) keep each resource key in the project's own lazy holder, LazySlot. Nothing else uses that type. Code that expects the Kotlin standard library's lazy value cannot take these fields without an adapter, and we end up maintaining two lazy abstractions that do the same job. Every one of these lazily built string keys should be a standard Kotlin lazy value. Each key's name, resource file, offset and length must stay exactly as it is, and each value must still be built only on first use.

Today every field in TokenStyles that builds a string key on demand is declared as LazySlot. Most are made with `new LazySlot(...)` and given either a factory object with an int (such as ResourceStringFactory(10) or StringResourceProvider11(27)) or a lambda that builds a StringKey, StringResource or StringResource2 pointing into a composeResources .cvr file at a fixed offset and length. The private helper stocktakingRecord also returns a LazySlot, and paidLabel and unpaidLabel are set directly from LazyFactories.slot13 and slot14. The TokenHolder fields, such as countLabel and menuLabel, are a different kind of holder.

The need is consistency with the standard library. LazySlot duplicates what kotlin.Lazy already provides, and because these public static fields carry that custom type, every reader is tied to it. I want the fields typed as kotlin.Lazy and built through LazyKt.lazy. The sibling tables (ConstantRegistry, Descriptors, PropertyKeys and the rest) move the same way, so no table is left on the old type.

I could keep LazySlot and have it implement Lazy, or wrap each slot in an adapter. Either way the duplicate type survives, and so does the question of which one to reach for. Calling LazyKt.lazy directly is the smallest conversion: the suppliers stay the same objects and lambdas, and only the wrapper changes. Some fields are only typed and not constructed here. paidLabel and unpaidLabel take LazyFactories.slot13 and slot14, and four of ConstantRegistry's fields come from StockStrings.stringKey, so those producers have to return Lazy as well. That still needs a look. TokenHolder fields stay as they are.

There are points to check. The factory classes passed in must be usable as Kotlin's Function0 for LazyKt.lazy to accept them. I need to confirm each one implements that interface, and not only whatever LazySlot took before. The plain Java lambdas should adapt to Function0 without trouble. LazyKt.lazy with no mode is synchronized. If LazySlot had different threading behaviour, first-access results could change under concurrency. Since the values are immutable resource descriptors, that is probably harmless, but I want to confirm it. In Descriptors, a static block builds a slot and keeps no reference to it. It still does after the switch, and since lazy does not run its initializer, nothing observable happens there.

Call sites matter most. Anything that reads these fields through LazySlot's accessor, or passes them where a LazySlot parameter is declared, must move to Lazy.getValue() and Lazy-typed parameters. I'll search the project for every use of LazySlot after converting the tables, so that no reader still expects the old type. Only then can LazySlot itself be deleted. Key strings, file paths and the numeric offsets and lengths must stay character for character the same, because those bytes locate the text in the .cvr files.

A test should pin down three things for a sample of fields, for example styleToken92, a stocktakingRecord-built field such as categoriesModeTitle, and confirmationMessage. It should check that the value is not initialized before first access, that repeated getValue calls return the same instance, and that the built resource keeps its key, file path, offset and length ("string:unit_label", 12556 and 26 for styleToken92). It should also check that paidLabel is the same object as LazyFactories.slot13.